Tapping "clear history" on the widget share history screen wipes the user's whole share history at once, with no confirmation. One stray tap loses everything. The screen should ask first, delete only after the user confirms, and keep the clear button hidden once the history is empty.

Right now the clear button's click lambda calls presenter.clearAllHistory() directly, so there is no confirmation step. I want the button to open the existing ConfirmDeleteDialog in its delete-all form, and I'll route the click through the screen's shared ClickAction handler instead of adding another inline lambda. On confirm, the listener gets widgetShareDao, runs deleteForUser(presenter.userId) on the io scheduler, and hands the result back to the presenter on the main thread. It also logs the "delete_done" event. Cancel and dismiss do nothing, so the history is left alone.

The animation-end callback decides whether to bring the button back, and it currently checks presenter.hasHistory. I'd rather read a flag that exists only for the clear button, presenter.clearVisible. The presenter probably updates it when the delete result arrives, so the button stays hidden on an empty screen after a confirmed wipe. The presenter side needs a look so that flag is set on every path that loads or clears history.

A test should pin down four things. A tap shows the dialog and deletes nothing. Cancel leaves the list intact. Confirm removes only the current user's rows. After a confirmed delete, the animation end does not show the clear button again.